The order print task still looks up printers through the old application accessors, while other screens, such as take-order, now read printer settings through one consolidated accessor. Printing should resolve receipt and kitchen printers the same way everywhere, and the project should build against the application's current API.

Today the task branches on printType. For 0 and 1 it passes app.getPrinter(order.getReceiptPrinterId()) to printItemReceipt or printBillReceipt. For 2 it passes app.getKitchenPrinters() to printByPrinters and then marks the items 0 with setItemsPrintStatus. The application object is moving to getPrinterSetting(id), which the take-order activity now uses instead of getPOSPrinterSetting, and to getPrinterSettingList() for the full list. The old names are probably going away, so this file has to follow or it stops compiling. I keep the branching, the copy argument and the status handling exactly as they are and change only which accessor supplies the printers.

The risky part is printType 2. The comment promises printing to all kitchen printers, but getPrinterSettingList() may return every configured printer, receipt printers included. I need to check whether that list is already filtered, or whether printByPrinters filters by printer type. If neither does, kitchen tickets could reach the receipt printer. A test should pin down which printers each printType reaches for a given order. It should also check that items end up marked 0 after kitchen printing and 1 when printing throws.